The question list and answer list screens cast the pull-to-refresh view's inner list back to ListView every time it is used. These casts are noise and hide the real type. The list code should read cleanly with no casts, and behaviour should stay exactly the same.

In QuestionListActivity, setup casts listView.getRefreshableView() to ListView before setting the long-click listener and the transparent selector. AnswerListActivity does the same for answerListView, including its two smoothScrollToPosition calls. The casts are only needed because getRefreshableView() apparently gives back something less specific than ListView, or the field is declared with a looser type. The cleaner approach is to have the refreshable view come back already typed as a ListView, probably through the pull-to-refresh list's generic type or the field's declared type. That lets each call site drop the cast, and the android.widget.ListView import becomes unused.

That typing work is in other files and still needs a look, so that getRefreshableView() really returns ListView in both activities. Otherwise these calls will not compile. Nothing should change at runtime. A quick check should confirm that long-press still fires, that the selector stays transparent, and that the answer list still scrolls to the end after a post or a load.